When the server leaves a user's certification flag unset, tapping "bind phone" crashes, and so does the forced bind-phone flow. Such a user should go through certification first and then bind the phone, the same way an uncertified user does.

Today onClickBindPhone and onClickBindPhoneForce call getIsCertification().equals("1") directly. A null flag therefore throws, as the doc comment itself says, unlike in certification(). The fix is to flip the comparison to "1".equals(...). Then null falls into the else branch and launches step 12 before the bind-phone step (17, or 11 in the forced flow). Only an exact "1" skips certification. I'm not adding a separate null check or defaulting the flag in UserInfoManager, because "1".equals keeps the rule in one expression and matches certification().

The user-centre adapter has the same .equals("1") pattern in two places: the greyed-out row and the click handler. Both need the same flip. I'll also update the doc comment on onClickBindPhone. A test should set the flag to null, tap "绑定手机号", and assert that CertificationFragment opens and then leads to BindPhoneFragment. Pressing back should step back through certification.